In the storing-VM selection code of the datacenter placement classes, a local called `bestValue` actually holds the whole list of candidate storing VMs (`tempStoringVmList`), not a chosen best value. That misleads anyone reading or changing the selection loop. Rename it so the name reflects what it holds, consistently across every datacenter variant, with no change in behaviour.

In each branch that has to pick a storing VM when no empty one is available, the code aliases `tempStoringVmList` as `bestValue`. It seeds `finalVm` with its first element, then walks it with `idVm`, comparing each VM's id against `srcDest[1]` in the pairs under `bwSorting.firstKey()`. The name suggests a single result, but the variable is the full list being scanned, and the real result is `finalVm`. I'll call it `candidateVms`. I keep the alias rather than using `tempStoringVmList` directly, so the edit stays a one-for-one name swap with nothing else to review.

This file has two copies of the block: the "All Bottleneck and no empty" branch and the non-bottleneck branch. The same pattern recurs across the other datacenter classes (the WD, WDPS, WDEC and WDPEC variants, and the SLO and EO base lineages), so I'm renaming it everywhere for consistency. Each variable is local to its block, so there is no clash. Behaviour must stay identical, so existing selection tests should pass unchanged.

While here, I notice that `idVm <= candidateVms.size()` would call `get` one past the end if no match is found. That is worth a separate look.